The corner radius setters on GlideOptions take four parameters named f1 through f4. From those names a caller cannot tell which corner each value applies to, and named arguments are useless. The parameters should have descriptive corner names, so that calls are self-documenting and callers can set a single corner by name.

Right now cornerRadii(f1, f2, f3, f4) builds the eight-element array as x/y pairs in the order f1, f2, f3, f4. setCornerRadii forwards to it with the same opaque names. Each parameter defaults to 0f, so callers could in principle skip corners with named arguments, but "f3 = 8f" tells a reader nothing. The doc comment already says each corner is an x/y pair and that omitted corners default to 0. The pair order in the array matches what Android path radii usually expect: top-left, top-right, bottom-right, bottom-left.

I'll rename the parameters in both functions to topLeft, topRight, bottomRight, bottomLeft. The array layout, defaults and positional order stay exactly the same, so positional callers, including the bit-mask call cornerRadii(r(1), r(2), r(4), r(8)), keep working. Only existing named-argument callers using f1–f4 would break; I should search the project for those. I'm keeping both entry points rather than removing setCornerRadii, because removing it would break callers. A test should check that a call like cornerRadii(bottomLeft = 5f) yields [0,0,0,0,0,0,5,5].